The invoice screen still uses "coupon" names throughout: the method that stores a newly captured invoice, the method that updates the invoice count, and the local variables and parameters used to build the invoice grid and remove an entry. This looks like leftover wording from a coupon screen and makes the code misleading to read and maintain. Everything on this screen should be named for invoices, with no change to behaviour: adding, listing and removing invoices, the stored preference data and the count shown should all work exactly as they do today.

Right now the invoice screen keeps pending invoices in two shared-preference entries, "invoice_temp" for the encoded images and "invoiceno_temp" for the numbers, each holding values joined with ",,". The method that appends a new entry is called add_coupons_temp, and it ends by calling show_coupon_count(1), which increments invoice_counttt. The dialog's continue button calls add_coupons_temp once an invoice number has been entered. The grid setup splits both stored strings into arrays named coupons and couponsno and hands them to an Adapter_invoice held in coupon_adapter. remove_invoice takes parameters named coupon and couponsno, rebuilds both lists without the matching pair, and finishes with show_coupon_count(0).

None of that is wrong in behaviour; the problem is only vocabulary. The storage keys, the adapter class, the counter field and the method remove_invoice already speak of invoices, so the coupon names stand out as inconsistent and suggest this screen handles something it does not. Anyone reading remove_invoice(String coupon, String couponsno) has to translate in their head every time.

I will rename purely in place: add_coupons_temp becomes add_invoice_temp, show_coupon_count becomes show_invoice_count, and the arrays, adapter variable, parameters and temporaries become invoices, invoicenos, invoice_adapter, invoice, invoiceno, invoice_temp and invoiceno_temp. I am deliberately not touching the preference keys themselves; they already say invoice, and changing them would orphan any pending data a user has saved. I also am not restructuring the ",," joining or the split-versus-single-element branching, even though that code could be simplified, because mixing a cleanup of logic into a rename would make it harder to confirm nothing changed.

Since add_coupons_temp and show_coupon_count are public, I need to search the project for other callers, for example the adapter or another activity, before renaming them; I expect the only callers are within this class, namely the continue-button listener, add_coupons_temp itself and remove_invoice, but that needs a look. remove_invoice keeps its name and parameter types, so anything that calls it, probably Adapter_invoice, is unaffected. One subtle point is the new local names invoice_temp and invoiceno_temp inside remove_invoice: they match the preference key strings, which is harmless, but I should check the class has no field by the same names that would now be shadowed and confuse readers.

The edge cases in the logic stay exactly as they are. When the stored string has no ",," the code still builds single-element arrays, and remove_invoice still clears both keys outright in that case. Removal still takes the first index where both image and number match and breaks. The count method still receives 1 after adding and 0 after removing, so whatever it does with those values is unchanged.

A test should pin down that the rename preserves behaviour: adding two invoices leaves both keys holding two ",,"-joined values and the grid showing two items; removing one leaves the other intact with its number aligned; removing the last single entry empties both keys. It should also confirm the continue button with an empty invoice number still does not store anything.